Read calls from the results panels reach ServiceLocator through several different accessors, such as getReadAccess, getReadService and getConfigService. Nothing marks which one a panel should use. I want every read-only lookup in these panels to go through a single read accessor, so that fetching data is consistent and easy to find.

Today NodeDetailsPanel builds its details and scope panels from ServiceLocator.getReadAccess().getDetails(...) and getScope(...). The node id and tree index are passed as strings along with AppSettings.localization. The other results-tab panels do the same kind of read-only fetch through getConfigService() or getReadService(). These are lookups like getPresentationXml, findNode, loadNode, getObjectTree, getObjectDetails and getScheduleAttributesXml. The need comes from that split. Each panel picked whichever accessor it happened to use, and nothing shows that they are all reads.

I'm routing every one of these calls through ServiceLocator.getReader(). I keep the arguments and the method names the same, so each call returns what it did before. In this file only the receiver changes. The id and tree index strings and the read-only false flag given to TestEditPanel and ListDisplayPanel stay as they are. getReader still needs a look: I have to confirm it exposes getDetails and getScope with the same signatures and delegates to the same backend. The old accessors may still have callers in the files I'm not editing, so those need checking before anything is deprecated. A test should pin down that the details and scope panels get the same Node content for a given id and tree index after the switch.